When a wire network has more consumers than the FE it distributes, every consumer is still given 1 FE. The network then hands out more power than it received, so energy is created from nothing. A share that rounds down to zero should give nothing to anyone, so the total handed out never exceeds the amount put in.

Today WireNetwork.distributePower divides totalAmount by the number of consumers using integer division. If the result is zero or less, it forces amountPerConsumer up to 1 and calls onPowerReceived on every consumer. The comment there even says that 2 FE over 5 consumers gives out 5 FE. Integer division already loses the remainder in the normal case, so the rule breaks conservation only in one direction: the floor of 1 is what creates the extra power. I'll return early when the share is at most zero. A fractional carry or a round-robin would handle small amounts better, but both are bigger design choices, and nothing nearby suggests them.

The existing PowerTest case gives three bulbs 3 each. It then expects 2 FE to push them to 4. That test has to flip: after 2 FE over three bulbs, each bulb stays at 3. The test name should describe the new rule, and the comment in WireNetwork needs rewording to match.